The location filter builds chip selections that each carry a position, which is the index within the region list or the district list. That number duplicates information the lists already hold and can go stale once selections change. Selections should carry only what identifies them: id, name, and whether it is a region.

When the dialog hands regions and districts back to FilterFragment, it builds a FilterSelection for each one. Each selection stores an index found with regions.indexOf or districts.indexOf. That index is relative to its own list, so a region and a district can share the same value. indexOf is also a linear search per item, and it returns the first match, so a duplicate entry would get the wrong index. The id plus the isRegion flag already identify a chip without ambiguity, and the order of the items list already keeps regions before districts.

I'll drop the position field and the matching constructor parameter from FilterSelection, and stop computing indexes here. Anything that read position to map a chip back to a list entry will then fail to compile. Those readers still need a look, and they should probably match on id and isRegion instead. A test should check that removing a chip clears the right region or district, including a region and a district that share an id value.